The splash screen can crash while applying a server policy. This happens when the policy has no mixpanel events, or when it sends an empty admob policy list. Missing or empty sections in the policy should simply be skipped, so the app starts normally and does not depend on the backend always sending full data.

In applyPolicy, the code first stores policy.getMixpanelEvent() into the "mixpanel_events" pref with no null check. Later in the same method it stores the same value again inside a null guard. The first write should get the same guard, so a missing field doesn't go into putObjectPref. The admob branch only checks that getAdmobPolicy() is non-null and then calls get(0). An empty list passes that check and throws on the index access. I'll add an isEmpty() check next to the null check. I considered dropping the first, duplicated mixpanel write. I'm keeping it guarded instead, because the lines between the two writes might depend on it.

The same get(0)-on-a-possibly-empty-list pattern exists in the rating policy handling in QuickConnectPresenter. It gets the same guard. Tests should cover a policy with a null mixpanel event, a policy with an empty admob list, and a policy with a one-item list, which should still apply that entry.